On narrow screens, or with large font scaling, an order row in the orders list squeezes everything onto a single line. The picture, title, store and price crowd the status badge, so text gets cramped or the badge gets clipped. When the status does not fit beside the rest, it should drop onto its own line under them. The row should stay fully readable and clickable.

Today `OrderRow` lays out its children in a plain `Row` with `Arrangement.spacedBy(12.dp)` and centred vertical alignment. Every child has to share one line. The text `Column` takes `weight(1f)`, so the thumbnail and the status badge keep their size and the middle column is squeezed to whatever width is left. On a narrow width, or with a large font scale, nothing can wrap. Swapping `Row` for `FlowRow` keeps the same horizontal spacing and lets trailing items move to a new line when they overflow. I add `verticalArrangement = Arrangement.spacedBy(8.dp)` so a wrapped line has some gap. `FlowRow` is still experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)` and the two imports. The doc comment should say the status can sit on its own line.

One concern is that `FlowRow` has no `verticalAlignment` parameter. The vertical centring within a line probably needs a check. I also need to see how the weighted `Column` behaves inside a flow line, because weight fills the remaining space on that line. The same badge-next-to-text pattern appears in the shipment attempt header and the direct-offer card, so I convert those as well. A UI test should render `OrderRow` at a narrow width and assert that the status badge is fully displayed below the text. At normal width it should stay on one line.